On the online play screen, the bottom-panel swipe sound should obey the same audio on/off setting as the rest of the game. Listeners should also use the second word button's current name. Then muting works everywhere and the screen keeps working after the audio flag and word buttons are renamed.

Today the bottom-panel listener plays playInternet.swipeSound only when GameSettings.soundEnabled equals 1, and on tap it starts the toptobottom animation on playInternet.wordButton2. Points change only when the slide ends, through PlayInternetBottomPanelAnimationListener. The audio toggle is probably being unified under GameSettings.musicEnabled, and the PlayInternet word buttons are being renamed to wordButtonOne and wordButtonTwo. A listener left on the old names would either stop compiling or read a flag that no longer tracks the user's choice. I would rather point every caller at the single flag than keep soundEnabled as an alias, because two flags could drift apart.

The same edit is needed in the top panel, the offline Play panels, the hint and exit listeners, the help, email, cancel and check listeners, the tourney and dialog listeners, and any new click listeners. The try/catch around start() stays as it is, and the animation flow does not change. A test should check that with the flag off, tapping the bottom panel plays no swipe sound. With it on, the sound should play. In both cases the slide should run on the second word button and points should update only when it finishes.